The one-argument callbacks here (field change handlers, key handler, list content builders, formatters) implement the unclear interface v3.c_2 and its method b. They should implement Kotlin's standard Function1 with invoke instead, so Compose code and tests can call them as ordinary function values.

Every single-argument lambda class implements v3.c_2 and overrides b(Object). That includes LinkChangeHandler, FieldChangeHandler, ValueSetter, KeyEventHandler, ChannelListContent, ChannelListContent2, PlaylistSettingsLambda, ListItemKey and TeamLabelFormatter. Call sites cast to v3.c_2 too, such as the gridContent cast in CalteLinApps. The HomeScreensTest helper `type` does the same when it casts the field's onValueChange prop and calls b(text). Because of this, callers depend on an unclear private interface rather than kotlin.jvm.functions.Function1, which is what Compose APIs accept.

I am swapping the interface and renaming b to invoke everywhere, and I leave each body as it is. I am not adding an adapter around v3.c_2. That would keep two callback types in use. Each @Override has to match invoke now. Every remaining cast to v3.c_2, in files not listed here as well, still needs a look or it will throw ClassCastException. The test should keep checking that typing through onValueChange, cast to Function1 and invoked, still updates the field state.